The leave-community dialog's shared composable pieces (the close icon and the cancel and yes button labels) are built through the Compose runtime's internal `ComposableLambdaInstance` with hard-coded integer keys. They should be ordinary composable lambdas that render exactly as before, so the code stops relying on internal API and opaque magic numbers.

Right now each field in this singleton holder (`lambda_1`, `lambda_2`, `lambda_3`) is assigned `ComposableLambdaInstance(key, false) { … }` with an arbitrary int key. That ties the code to an internal runtime entry point whose signature can change between Compose versions. It also leaves unexplained numbers nobody can maintain. A plain `@Composable { … }` literal typed against the declared field type does the same job: the Compose compiler handles the lambda itself, and the `RowScope` receiver on the two button-label fields comes from the declared type. I keep the fields as `@JvmField var` with their existing names rather than turning them into functions, so whatever reads `lambda_1` and the others keeps working unchanged. The bodies stay as they are: the close image, the cancel text in `secondaryButtonsBlue`, and the yes text from `stringResource`.

The sibling holders for the join dialog, the full-groups view, the challenges view and the premium share dialog use the same pattern and get the same treatment. Any now-unused import of `ComposableLambdaInstance` probably needs cleaning up too. A UI test should check that the leave dialog still shows the close icon and the localized cancel and yes labels.